The health presenters, including the one that loads and deletes unhealthy-habit detail records, call the networking layer through short, unclear names (`e_2`, `r0`, `c`, `getBodyApi`, `parseObject`) and a separate `loading.LoadingListener` type. Those names don't line up with the networking library's public API used elsewhere, which makes this code hard to read and keep compiling as the rest of the app moves over. The presenters should use the library's readable scheduler, loading-view and subscribe API and the shared JSON helper. Behaviour should not change: same requests, same loading indicator, same result and error handling.

Today `getUnHealthyDet` and `delDet` in `UnHealthyDetPresenter` get the service from `ApiClient.getBodyApi()`. They wrap the call with `.r0(e_2.b(new LoadingListener() {...}))` and finish with `.c(new BaseObserver() {...})`. On a successful detail response they parse `getResJsonData()` with `JsonUtils.parseObject` into `UnHealthDetBean`. The names are unclear and do not say what they do. Judging by how they are used, `r0` looks like compose, `e_2.b` like a scheduler-switching transformer that also drives a loading view, and `c` like subscribe. Sibling presenters such as `UnhealthyPresenter`, `RecordSymptomPresenter` and `MessageAfterDiagnosisPresenter` are moving to the same readable forms, so this file has to follow or it will stop matching the shared API.

The plan is to keep the structure of each chain and only swap names. The service comes from `ApiClient.getApi()`. The chain becomes `.compose(Transformer.switchSchedulers(new ILoadingView() {...}))` followed by `.subscribe(new BaseObserver() {...})`. Parsing uses `JsonUtils.fromJson`. The imports move from `e_2` to `Transformer` and from `loading.LoadingListener` to `com.allen.library.interfaces.ILoadingView`. I'm not going to fold the two near-identical loading listeners into a shared helper. UnhealthyPresenter and MessageAfterDiagnosisPresenter each keep an inline anonymous listener too, and doing it differently here would mix an unrelated refactor into this one.

The callback bodies stay as they are. The `null != mView` guards before `hideLoading` and in the result handling still matter, because the view can detach before the response arrives. I also keep the `resCode == 1` branch versus `showError(getResMsg())`, and the `COMMIT_UNHEALTHDATA` tag for the detail call and `""` for delete. Several things still need a look:
- the `ILoadingView` implementations must provide exactly the methods that interface declares;
- `getApi()` must expose `getUnhealthyDetail` and `deleteUnhealthyDetail` taking a `RequestBody`;
- `fromJson` must handle `UnHealthDetBean` the same way `parseObject` did.

A test should pin down a few things. A successful detail response should reach `showUnHealthyDet` with a parsed bean. A non-1 result code should call `showError` with the server message. Loading should be hidden on completion, and nothing should be called once the view is detached.